Several image share replies and notifications never reach the listener the caller passed in, or crash on the way. The reply to a set-events call is lost. The replies to the get and set file-save-location calls fail with a ClassCastException unless the listener also implements IImageShareCB. Setting user data for a service mixes up the handle and the user data. A CS-call availability notification with no incoming-request listener registered throws instead of reaching the listener given to accept or create. Each of these calls should deliver its reply to the right listener.

In the availability notification path of Decode, the code reads the listener from oIncomingImageShareServiceRequest, which RCS_ImageShareRegisterEvents sets. When that slot is null, the else branch reads the same slot again, casts it and calls it. It cannot be anything but null there, so it throws a NullPointerException. The comment even admits that the oImageShareServiceAvailabilityNotification slot, filled by accept and create, is not read here. The fix that fits is to make the else branch fall back to that slot and guard the call with a null check. The log line stays. The existing comment also needs rewording so it describes the fallback.

The two file-save-location replies have a type mismatch. RCS_ImageShareGetFileSaveLocation and RCS_ImageShareSetFileSaveLocation take an IImageShareSessionCB and store it in oImageShareGetFileSaveLocationCB and oImageShareSetFileSaveLocationCB. Decode then casts those slots to IImageShareCB. The doc comments currently make it the caller's job to implement both interfaces. That is a trap, not a contract. The obvious alternative is to widen the parameter type to require IImageShareCB, but that would break callers and pull the wrong interface into the public signature. I would rather change the local variable and casts in Decode to IImageShareSessionCB. This assumes the two T_Ims_ImageShare...FileSaveLocationCB methods are declared on the session interface, which is worth confirming when I make the edit. After that, the doc comments reduce to saying that the slot is read back as an IImageShareSessionCB.

RCS_ImageShareSetUserDataForService declares its parameters as (obj, userdata, hService). Callers going through IImageShare pass the handle first and the user data second, so the implementation treats each value as the other. Both are int, so nothing catches it at compile time. Swapping the parameter order in the implementation to (obj, hService, userdata) fixes it, provided the body already uses the names correctly. I still need to check that the interface declaration reads the same way and that no caller inside this class relies on the old order.

In RCS_ImageShareSetEventsForService, four callback slots are overwritten with obj: complete, error, status and service-state-changed. The slot that carries the set-events reply itself, oSetEventsForImageShareSessionCB, is never assigned. T_Ims_SetEventsForImageShareSessionCB therefore goes to whatever stale listener is there, or to none. Assigning that slot alongside the others is the smallest fix. The nearby comment then needs to count five slots. I am not changing the behaviour the comment describes, where slots are overwritten even for disabled events. That is outside this task.

One edge in the availability path stays as it is. If objImageShareRegister itself is null, the fallback still dereferences it. My change only addresses the case where the register exists but has no incoming-request listener.

Tests should go through the public IImageShare service against a stub daemon. After create, a set-events call should produce T_Ims_SetEventsForImageShareSessionCB with OK, followed by the state, status and complete events. For set user data, the reply should carry the same handle that was passed in. For incoming shares, register events, receive a request, accept it and follow it the same way. The file-save-location replies should reach a listener that implements only IImageShareSessionCB. An availability notification should reach the accept or create listener when no incoming-request listener is registered.